The slot confirm button reports its click to analytics with a generic confirm-click event from the old events package. Analytics should instead record this click as a slot confirmation event. The tracking must still fire before the slot selection is confirmed, so that clicks are counted even when confirmation fails.

ConfirmClickHandler is a Lambda that implements Function0. Its invoke() first calls actions.track with the ConfirmClickEvent singleton from the events package, then calls viewModel.confirmSlotSelection(). It returns Unit.INSTANCE. The event is generic, so analytics cannot tell a slot confirmation apart from other confirm clicks. The plan is to swap in the SlotConfirmation singleton from app.analytics, passed in the same way through its instance field. I keep the order the existing comment requires: track first, then confirm. This way a failure inside confirmSlotSelection still leaves the click recorded.

SlotConfirmation has to exist as a singleton with an instance field, and its type has to be accepted by AnalyticsTracker's track method. That signature still needs checking. Other code that uses ConfirmClickEvent probably needs a look before the old import goes away. A test should check that invoking the handler tracks SlotConfirmation.instance exactly once, that this happens before confirmSlotSelection, and that tracking still happens when confirmSlotSelection throws.